The profile settings screen's code uses names that mislead. The private helper that reads the gender radio group is named like a click handler, though nothing calls it on a click; it only returns the selected value. The local request object has the same name as its class, `getJsonAsync`. The "today" date parts in `onDateSet` are called `toYear`, `toMonth` and `toDay`, which read like the end of a range. Clearer names are wanted so the fragment is easier to follow, with behaviour left exactly as it is.

Today the submit listener builds a `getJsonAsync` in a local variable also named `getJsonAsync`. That shadows the class name, so `getJsonAsync.execute(...)` looks like a static call. The second-to-last argument, the gender, comes from `onRadioButtonClicked()`, a private method that takes no arguments. It looks up the checked `RadioButton` and maps its label to "male" or "female". If nothing is checked, or the label matches neither string, it keeps the previous value. That is a getter, so I will give it a getter name. The request variable gets a name that says what it is. In `onDateSet`, the three values taken from `PersianCalendar` are today's date, and renaming them to `todayYear`, `todayMonth` and `todayDay` makes the `checkBirthday` comparison read correctly.

I am not renaming the `getJsonAsync` class itself, although that is the deeper oddity. Other fragments construct it too, so that would be a much wider change. Renaming the local variable alone removes the confusion in this file. The other settings fragments are getting the same kind of local cleanup.

Before renaming the gender method I will search layouts and other code for `onRadioButtonClicked`. A name like that is often bound through `android:onClick`. A private method that takes no `View` probably cannot serve as such a handler, but it needs a check. The execute arguments must stay in the same order: name, family, email, birthday, gender, company id. The language argument still defaults to "en". A useful check is that the fragment still compiles and the request still carries the right gender for each checked button and for no selection. Birthday validation should still accept and reject the same dates.